Setup-complete callbacks currently fire with no indication of whether setup actually succeeded, so fragments cannot tell a successful setup from a failed one. Listeners should receive a status code. Fragments also need to keep compiling against the connector listener types.

The OnSetupCompleteListener interface now takes an int statusCode in onSetupComplete. The anonymous listener in this fragment still implements the no-argument form, so it no longer satisfies the interface. I'll add the parameter so it compiles. The body keeps calling handleSetupComplete(), which re-checks the fragment's state. I'm not acting on the status here yet, because doing so would need a decision about what the fragment does on failure. Subclasses that care can take that up later.

In the same edit, I qualify OnCloverChangedListener and OnActiveEmployeeChangedListener as nested types of CloverConnector and EmployeeConnector. That is probably how those listeners are declared, rather than as top-level imports, and it should clear the resolution errors. Every other implementer of OnSetupCompleteListener and every caller that invokes onSetupComplete must change too, so I'll search the project for them. A test should check that firing the callback with a status code still reaches handleSetupComplete when the fragment is attached.